The order summary model no longer builds, so neither the booking slot label nor the rule for who sees the fees works. Its calls to the date-formatting helper, the logged-in user's id and the stored customer record probably use names the helper classes no longer provide. The model should build again, with the slot text and fee visibility behaving exactly as they do now.

The model builds the slot description from a day name that DateUtils.getFormattedDayName produces, followed by the start date, the start and end times and the quantity with its unit. The fee visibility check returns true when person?.id equals Dependencies.getUserId(context), and otherwise reads Dependencies.getCustomerModel(context)'s data to find the admin flag. The escrow branch shows fees only to a non-admin buyer who is this booking's person. As far as I can tell, these four calls are the only things breaking the build: the helpers are named getDayNameFromFormat, getPersonId and getCustomer. I will point the calls at those names rather than add alias methods to DateUtils and Dependencies, so the project keeps one name per helper.

The rename must not change the logic. I still need to confirm that getPersonId returns the same kind of id as person.id, because a user id compared with a person id would quietly hide the fees. I also need to confirm that getCustomer still returns an object with data carrying the admin field, and that getDayNameFromFormat takes the same date, input-format and output-format arguments. Any other callers of the old names need the same treatment. A test should cover four things: fees are visible when the ids match, fees are visible to an admin, the escrow rule for a matching non-admin buyer holds, and the slot string keeps its current shape.